Many screens call the toast helper and add views using bare numbers. The toast kind is passed as 1 or 3, and the duration as 0 or 1. Layout sizes are passed as -1 and -2, and in places a comment is the only thing that explains them. A reader can't tell what a call does without looking up the helper's signature or remembering Android's layout constants, and a wrong number slips through review easily. Every such call should say plainly what it means: info or error popup, short or long display, fill the parent or wrap the content. What users see must not change.

In CreateTaskActivity the `UCToast.show` calls pass their kind and duration as raw integers. The attachment failures, the failed save, the missing rights case and the upload failure all pass 3 with a duration of 0. The "cannot open file" notice passes 1 with 0. The "entity updated" and "entity removed" notices pass 1 with 1. Views are added the same way. `bottom_container.addView(chatInput, -1, -2)` has a comment explaining that this means match-parent width and wrap-content height. The Glide preview image and its fallback file-name text use `new LinearLayout.LayoutParams(-2, -2)`, and the thumbnail bitmap goes into its container with -1, -1. None of this is wrong. It is just opaque.

Reading the call sites, 3 is used for errors and 1 for informational messages. A duration of 0 is the short display and 1 the long one. For the toasts I will use named constants on `UCToast`: `POPUP_KIND_ERROR`, `POPUP_KIND_INFO`, `TOAST_DURATION_SHORT` and `TOAST_DURATION_LONG`. I still need to check whether these already exist on the helper, and add them with exactly those values if they do not. An enum would read better, but it would change the signature of `show`, which many callers in Java and Kotlin depend on. Keeping int constants means the call sites change only in how they read.

For layout sizes I will use the framework's own constants rather than invent new ones. That is `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` where the parent or the params object is a LinearLayout, and `FrameLayout.LayoutParams.MATCH_PARENT` for the thumbnail container. These are inherited from `ViewGroup.LayoutParams`, so they are the same -1 and -2 values. The comment next to the chat input then has nothing left to explain, so it goes away.

The same pattern appears outside this activity, so I will clean it up across the codebase in one pass. In `MessageFilesLoader.runPreview` the viewer is added with -1, -1, and the doc comment explains that -1 means MATCH_PARENT. Both become `ViewGroup.LayoutParams.MATCH_PARENT` and the explanation is dropped. The same method also has an SDK check against 24, which becomes `Build.VERSION_CODES.N`. `UCActivity`, `TopicMembersTabFragment` and `TellAFriendActivity` get the named toast kinds. `TellAFriendActivity` passes `Toast.LENGTH_LONG` as the duration. I will leave it as it is, since it is probably 1 and so should match the long duration, but that is worth confirming. While I am in these files I will also rename a few poorly named locals. `tmp` becomes `rootParent`, `p`/`obj1`/`obj2` become `callback`/`tag`/`totalBytes`, `e`/`posi` in the phone list become `phone`/`position`, and `fEnabled` becomes `enabled`. These renames are local only.

The one real risk is getting a mapping wrong. If a 1 in the duration slot became the info constant, or a 3 became something other than error, the popup's look or timing would quietly change. So I will match every call site on its argument position, not on the number alone. This matters most in the `MODIFIED`/`REMOVED` branches, where 1 appears in both the kind slot and the duration slot. A second risk is the layout call order: for `addView(view, width, height)` width comes first, so the chat input's MATCH_PARENT has to stay in the width position.

Nothing here should change behaviour, so a test should check that equivalence. The constants should keep their values: info 1, error 3, short 0, long 1. The framework values of MATCH_PARENT and WRAP_CONTENT are fixed by Android. A quick check on the create-task screen is still worthwhile. An attachment failure should still show the error popup briefly, an external modification while editing should show the long info popup, and the chat input should still span the bottom container.